The contact-search method called `searchContactsByName` is misleadingly named. Callers pass it phone numbers, such as dialer input or incoming-call numbers, and it returns contacts whose number or name matches. It should carry a name that says it matches numbers or names, so callers and readers are not misled.

The `ContactProvider` interface documents `searchContactsByName` as matching on name only. In practice every caller gives it numbers. `SipHelper` passes `log.getNumber()`. `DialerFragment` labels its call "电话号码匹配". `ContactFragment` calls it when `StringUtil.isNumeric(regex)`. `ContactNameLoader` and `CallInFragment` pass a phone number of at least 8 characters. The test expects "555" to find Alice. The name and javadoc are the problem, and I doubt the behaviour is wrong, though I should confirm that the `CallLogStoreProvider` implementation really matches numbers as well as names.

I'll rename the method to `searchContactsByNumberOrName` and keep its behaviour as it is. The parameter becomes `word`, and the javadoc will say it matches by number or name. There is already a `searchContactsByNumber` that callers use for letter input such as "zs" and "zhangsan", so that name is taken. The change has to reach the interface, the `CallLogStoreProvider` override and every call site, including `ContactAndCallLogTest`. That test should go on asserting that "555" returns Alice alone through the renamed method.